The helper class `DropdownPopupHolder` in the `ui` package is misnamed. It does not hold a dropdown popup. It supplies the outlined rounded-box look used by the spinner containers on the widget configuration screens and by the colour swatches. Rename it to say what it does, so callers aren't misled, with no visual change.

The class already documents itself as the outlined box look shared by spinner containers and colour swatches: a rounded MaterialShapeDrawable with a thin grey border. It exposes `setup`, `getBorderWidth`, `createBoxDrawable` and `resolveColor`. The name `DropdownPopupHolder` suggests something about popup windows, which confuses anyone reading `WidgetConfigColorBoxView`, where no dropdown is involved. I am renaming the class and its private constructor to `OutlinedBoxStyle` and keeping every method signature as it is. I'm doing that rather than splitting the swatch helpers into a separate class, because one style shared by both kinds of caller is exactly the point.

Every caller has to follow the rename. That means the import and the `setup` call in this first config fragment, plus `WidgetConfigFragmentSecond`, `CreateBarcodeGenDialog` and `WidgetConfigColorBoxView`. I still need to grep for leftover references, including any in XML or other code. Behaviour doesn't change, so a successful compile plus a glance at the spinners and swatches is enough to check it.